Server owners who edit the Duration or Amplifier values in the TeleportEffect config.yml find them reset to the built-in numbers on the next load. Their edits should stay in the file and actually change the effects players get.

Right now loadConfig treats the keys unevenly. Each Type goes through addDefault, which fills a key only when it is absent. Every Duration and Amplifier for the Teleport and Join effects goes through getConfig().set, so each load writes 7, 3 and 1 over whatever the file holds. The existing comment even says so. The fix is to use addDefault for those eight keys too, so the file's values win and the defaults only fill gaps. That matters because copyDefaults(true) and saveConfig then write the file back unchanged. I could instead read the values first and write them back, but addDefault is already the pattern the Type lines use, and it keeps one mechanism for all keys.

The test should start the plugin once to generate the config, then edit the first Teleport effect to SPEED with Duration 2 and Amplifier 3. It should also replace BLINDNESS with NONE, to show that the second Type edit is read as written. After a login and teleport, it checks that the file is byte-identical to the edit. It also checks that the output shows SPEED for 40 ticks at amplifier 3, probably seconds converted to ticks, followed by the event-pass message for the second effect.